Calendar cell clicks and month/year picks read the host from a different view-model field than the code that shows ads or scrolls to the current month. When only the attached activity is set, these calendar actions silently do nothing. All calendar actions should act through the attached activity.

In CalendarCellClickHandler, both branches get their host by casting `viewModel.navigator` to `ComposeHost`. Case 0 handles a selected year and month. The other branch opens the day view, but only for cell types 1 to 5. Other call sites read the host from different places. ShowInterstitialAdsIfRequired and ScrollToCurrentMonth use `activity`. SelectYearCoroutine reads `host`. ShowCalendarSuspendLambda and the composable screen lambdas read `navigator`. Because of this split, one part of the screen can see a host while another part sees null. In this handler, a null host means a click does nothing.

I am switching this handler to read `activity` and cast it to `ScreenActions`, and I am making the same change at every other site, so they all share one source and one type. I am not setting `navigator` alongside `activity`, because that would keep two fields that can drift apart. Behaviour at the edges stays the same. With no activity, nothing happens. An activity that is not a Main2Activity still fails the cast. Cell types outside 1 to 5 are still ignored.

Tests should cover three cases:
- With only `activity` attached, a valid cell click reaches the host.
- With only `activity` attached, a month pick reaches the host.
- With no activity attached, both are no-ops.

Whether `navigator` and `host` can then be removed still needs a look.